The placeholder code in LoadAdCoroutine sizes its view with bare integers (-2, -1), so a comment is needed just to explain them. We want the layout sizing expressed with the platform's named size values, so it reads clearly without changing how the placeholder is laid out.

Right now the placeholder view is added to adView with layout params built from raw numbers. The code checks whether adView's layout height equals -2 (wrap content). If it does, the placeholder gets full width (-1) and a height of the larger of getMinHeight() and getMinimumHeight(). Otherwise it gets -1 by -1. The comment spends its first clause decoding those numbers. I'll swap each literal for FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT and cut the comment down to the part about the minimum height. I'll keep the part that explains why the wrap-content case uses the larger minimum height, because the constants don't explain that.

Behaviour should not change. The constants have the same values as the literals, so the comparison and the sizes the placeholder gets stay the same. The same cleanup is happening elsewhere, such as MineNor's layout params and the log level in LoadInterstitialCoroutine, so this is one consistent pass. A test, if any, should check that a wrap-content parent still gives the placeholder MATCH_PARENT width and the larger minimum height, and that any other parent height gives match-parent on both axes.